The restart lambdas that re-invoke our composables have unclear local and parameter names. In the wrapper class that dispatches on `kind`, one local shadows the `owner` field and gets cast to a `Modifier`. The `invoke` parameters `composer` and `flags` hide what the Int actually is. I want these classes to read consistently, with names that say what each value is, so the flag handling is easier to follow. Behaviour must not change.

Right now `invoke(Object composer, Object flags)` casts the first argument into `composerObj`. It then unboxes `flags` and never uses the value. It passes the captured `changedFlags | 1` through `updateChangedFlags` along with `defaultFlags`. In the default branch a local named `owner` shadows the field and holds a `Modifier`, which is misleading. In the kind 0 branch the callback is just `function0`. I'm renaming the parameters to `composerArg` and `changedArg`. That frees the name `composer` for the cast `Composer`, and it says the Int is the incoming changed value even though it is ignored. I'm also using `onEvent` and `modifier` for the locals, since those names match the parameters of `LifecycleEventEffect` and `ShopCard`. I'd rather rename these than add comments, because comments would leave `owner` shadowing the field.

Sibling lambda classes use the same `composerArg`/`changedArg` convention. Some of them need other naming fixes too: `$`-prefixed fields, and constructor parameters like `i`/`i2`. All of these should land together so the pattern is uniform. The `intValue()` call stays, because unboxing can still throw if the argument is null. Everything has to stay identical at runtime: the same casts, the same `changedFlags | 1`, and `defaultFlags` passed through unchanged. A test should check that each kind still calls its target with `updateChangedFlags(changedFlags | 1)` and the original `defaultFlags`, whatever Int is passed to `invoke`.